When a web page in the app asks for a file upload, the chooser offers extra options, and taking a new photo with the camera comes second rather than first. Users who want to photograph a document should find the camera option at the top of the list.

Today the file chooser flow in MainActivity builds an ACTION_CHOOSER intent whose EXTRA_INITIAL_INTENTS array holds the IMAGE_CAPTURE intent at position 1. Some other initial intent sits before it. I want the camera intent at position 0. I can get there by reordering the array or by dropping whatever entry comes first, and I still need to check what that entry is and whether anything depends on it. The capture intent itself should stay the same: it still carries an "output" extra pointing at a content URI under the ie.dsp.mygovid.fileprovider images path, and the result handling that reads that URI back should not need to change.

In the test I only update the index used to fetch the camera intent, and I keep the checks on the action and the output URI prefix. If the array length changes, it is probably also worth asserting the expected count, so that a stray extra entry shows up as a failure.